In the reward credits history screen, the data binding and the credits error observer are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, observers can pile up or fire against a dead view. This can show duplicate error handling or touch stale bindings. Both should follow the view's lifetime.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself, and onViewCreated registers ErrorObserver.observe on viewModel.credits with the fragment as owner. The comment there even notes this differs from the view-scoped observers in bindRewardCreditsAdapter. A fragment outlives its view, for example when it is on the back stack. So each time onViewCreated runs again, a new error observer is added while the old one is still active. LiveData in the layout also keeps pushing into a binding whose view is gone. handleLoadError could then run more than once per error.

The fix is to pass viewLifecycleOwner in both places. It is only valid between onCreateView and onDestroyView, and both call sites fall in that window. I'll update the comment so it says the observer is now scoped like the ones in bindRewardCreditsAdapter. A test should recreate the view, for example by navigating away and back, then emit one error and check that handleLoadError runs exactly once.